TableFragment carries one-letter wrapper methods (f, g, k, Q) around standard Fragment calls, and subclasses such as ScheduleFragment use them. This makes the fragment code hard to read and maintain. The fragments should call the standard Fragment APIs directly, with unchanged behaviour.

TableFragment exposes f() for getActivity(), g(boolean) for setHasOptionsMenu, k() for getLayoutInflater(), and Q() for closing the DatabaseManager instance. onDestroyView calls Q(). ScheduleFragment overrides Q() only to call super.Q(), and uses f(), k() and g(true) when it builds its view and toolbar. The names say nothing, so anyone reading the code has to look each one up. I'll remove all four wrappers. onDestroyView will call DatabaseManager.getInstance().closeDatabase() itself. The LayoutInflater and FragmentActivity imports then become unused, so they go too.

The subclass has to change with this. ScheduleFragment's Q() override becomes an onDestroyView override that calls super.onDestroyView(), so the database still closes through the base class. Its call sites switch to getActivity(), getLayoutInflater() and setHasOptionsMenu(true). The null check on the activity before setSupportActionBar stays. Because the wrappers were public, other subclasses or callers may still use f, g, k or Q, so I still need to search the project for them. A test should check that destroying the view still closes the database and that the toolbar becomes the support action bar.